The detail-screen comment observer, like its sibling observers, still implements an unclearly named interface `x.n.x_2` through a method `a`, and types the sheet dialog as `x.b.c.p`. It should use the standard lifecycle observer contract and the AppCompat dialog type, so the code reads clearly and plugs into LiveData observation.

Today MovieDetailObserver implements `x.n.x_2` and receives each emission through `a(Object)`. It casts the value to NetworkResponse, and on Success it takes `fragment.bottomSheetDialog`, typed as `x.b.c.p`, and dismisses it if it is non-null. The comment-related observers and the profile, search and related-movies observers all follow the same pattern. Those unclear names hide that these are lifecycle observers. I am switching the class to implement androidx.lifecycle.Observer and renaming the callback to onChanged. I type the dialog local as androidx.appcompat.app.AppCompatDialog. That probably also requires `bottomSheetDialog` in MovieDetailFragment to carry that type, which still needs a look.

The behavior must stay the same. The sheet is dismissed only on Success, so the user keeps their input on failure, and other states are still ignored. I keep the raw Observer with an Object parameter and the existing cast rather than giving Observer a type argument, to match the sibling observers I am converting alongside it. A test should check two things: a Success emission dismisses a non-null sheet, and a null sheet or a non-Success emission does not crash.